The first article-publishing screen is hard to maintain. It gets its ViewModel and runs the "get one article" request through helpers with unclear names instead of the standard AndroidX lifecycle and RxJava APIs. It can also end up with no ViewModel, and how a failed fetch is reported is hidden behind an opaque observer. I want this screen, and the second publishing step next to it, to use the standard APIs. A failed fetch should clearly show the server's message, or the generic network tip when there is none. The screen must keep using the project's renamed article and adapter accessors.

Right now initPresenter builds a provider by hand. It takes the ViewModelStore and two values from a0, wraps them in xe8, resolves a class reference through ni6 and asks it for a name. It then fetches ArticleDetailViewModel under a "DefaultKey:" string. If the name is null, it only logs through xg.d and returns with viewModel still null. That would break initView as soon as it tries to fetch an existing article. The fetch in initView also uses unclear types: u43 as the stream, .g(lw6.a_4) and .b(om.a()) for threading, and a j94 observer built from the success consumer and an ErrorConsumer. The observer is then added to the ViewModel's disposables through .b. Errors go to errorData and are read by a RecordObserver. What that observer shows exactly is not clear from here, which is part of the problem.

The fix for the provider is to call new ViewModelProvider(this).get(ArticleDetailViewModel.class). It covers the same store, factory and default key, and it drops the null-name branch. That branch could never work for a named class anyway. I could keep a thin wrapper around the old helpers, but then every screen would keep depending on them. The second publishing step is moving to ViewModelProvider in the same effort, so both steps should use the same form.

For the request I'll type the stream as a Flowable of the article response. Threading goes through subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and I subscribe with the existing ArticleDetailConsumer plus an error lambda. The lambda puts error.getMessage() into errorData. The returned Disposable goes into viewModel.disposables with add, so clearing the ViewModel still releases the request. This assumes disposables is a CompositeDisposable and errorData is a MutableLiveData of String in ArticleDetailViewModel. I still need to confirm both, and that ApiClient.transform returns a Flowable.

On the error side, the inline observer shows the message when it is non-empty and R.string.net_empty_tip_2 otherwise. getMessage() can be null for many throwables. TextUtils.isEmpty treats null as empty, so those cases fall back to the network tip rather than an empty toast. I need to check that TextUtils is imported in this activity. The success path still uses CaseObserver with index 1 and stays the same.

Some accessors have new names elsewhere, and this file has to follow them. The article check becomes isLocal() instead of isDraft(), and the same check still decides whether to fetch from the server. The attribute methods become getAttributeint and setAttributeint. They are used in the JSON restore, the attribute dialog's selectedId, the validation that shows add_article_et_title_tip_2 when the value is 0, the JSON save and the label lookup. The dialog adapter type becomes BaseCommonAdapter, so OptionDialog.adapter has to be declared with that type. I should grep CaseRecord and OptionDialog to be sure nothing else still calls the old names. The remaining old imports (CreationExtras, ErrorConsumer, RecordObserver, ViewModelStore and the short-named ones) can go if nothing else in the file uses them.

Tests should cover these points. errorData with a null or empty message shows net_empty_tip_2, and a non-empty message shows that text. A local article triggers no network fetch, while a server-side article with an id does, and its subscription ends up in viewModel.disposables. After rotation the same ArticleDetailViewModel instance comes back. Choosing an attribute updates the right-hand text, and submitting with attribute 0 still shows the title tip.